The onboarding adapter resolves its Lottie tint color through an opaque helper, `a.b` from `v1.i.e`. Nobody reading it can tell what the call does. Other classes are moving to the standard AndroidX color lookup, and this adapter should follow so the onboarding code reads clearly and stays consistent with the rest of the project.

Today the onboarding bind code takes the LottieAnimationView found by `OnboardingIds.lottieAnimation` and computes a color with `a.b(context, OnboardingAttrs.colorPrimary)`. It then sets `item.rawAnimation` and applies that color to the "Change color" key path. The helper's name says nothing about what it does. From how it is called, it is probably the compat color-by-resource-id lookup. Sibling classes such as CartView, ButtonLoading and CustomTextInputColorProvider are switching the same `v1.i.e` helper to `ContextCompat.getColor`. I'll do the same here: swap the import and the single call site. Wrapping it in a local helper would just add another layer. The `v1.w.u` import and the `w1.a.a.x.e` key-path type stay as they are for now.

The behaviour should not change. It is the same context and the same `OnboardingAttrs.colorPrimary` id. The existing null risk also stays: if the layout lacks the Lottie view, `getContext` still throws.

It is still worth checking that `OnboardingAttrs.colorPrimary` is a color resource id and not an attribute. If it were an attribute, `getColor` would fail. A test should bind an item and assert that the tint applied equals the resolved primary color.